The migration steps in this database module extend and override types with unclear short names (an import aliased as Migration, a database parameter typed `g_2`, and an override called `a`). Nobody reading or maintaining the upgrade path can tell what these refer to. The code is also unclear about whether the steps really override Room's migration hook. The version 1→2 and 2→3 steps should be written against Room's standard migration API. Existing databases must still upgrade with exactly the same tables and keys: `hr_medical_record`, `sport_injuries` and `sleep_research_record`.

Right now `MigrationProvider` imports `o1.a_2` aliased as Migration and `r1.g_2`. `Migration1To2` and `Migration2To3` override a method named `a(database: g_2)`. Yet their bodies already call `database.execSQL(...)`. Elsewhere in the project the same `g_2` type is driven through a method named `p`, so this file probably mixes two vocabularies. It may only compile or dispatch correctly by accident. The honest fix is to depend on `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly, and to override `migrate`. That is the hook Room calls when it walks from one version to the next.

I considered keeping the alias and just renaming the parameter type. That would leave the unclear base class in place and keep the question of which method Room actually calls open. The sibling code is moving the same way: `SummaryMigrations`, `ZenvaTroDataBase` with `Room.databaseBuilder`/`addMigrations`, and the generated `ZenvaTroDataBase_Impl` with `RoomOpenHelper`. So aligning this file keeps the whole upgrade path in one vocabulary. Those other files already have the same treatment. Any callers that register these migrations probably need a look too, in case they refer to the old types.

The SQL itself stays byte-for-byte the same. The three CREATE TABLE IF NOT EXISTS statements keep the composite primary key (`key`, `sid`, `time`, `projectId`). `hr_medical_record` keeps its extra `ppgMeasureMethod` column. Because of IF NOT EXISTS, a step replayed on a database that already has the table is harmless. Unlike the summary migrations, these steps do not catch exceptions, and that remains true. A migration test should open a version 1 database and run both steps. It should then assert that all three tables exist with the expected columns and primary keys, and that opening at version 3 passes Room's schema validation.